The shared precondition helper that our argument and message checks use has an unclear name, f_2, so call sites like the ones in AsmService and the TLV validate() methods don't say what they do. It needs a descriptive name, with check behaviour and messages left exactly as they are.

AsmService guards context, jsonMessage and listener with f_2.f, which takes a message and a boolean condition. Many validate() and setValue() methods across the UAF tag classes use f_2.k with a message and an object that must not be null. The helper works, but its name hides its purpose everywhere it is imported. I'll rename the class to Checks in the same android.support.v4.media.session package and keep the method names f and k. That keeps the work a mechanical rename: one class file plus every importer.

I could replace these calls with Guava's Preconditions, since Guava is already a dependency elsewhere. I won't, because I haven't confirmed that f_2 throws the same exception types, and callers or tests may rely on them. Renaming f and k as well would widen the change, so I'll leave that for later. Nothing else changes: returnUrl stays unchecked, and the TA update ordering and the messages stay the same. A test should confirm that a null context, request or listener still fails with the same exception type and message text as before. The build should show that no import of f_2 is left.